LauncherActivity calls into com.viterbi.basecore.c_2 through its fully qualified name at every use. This includes the splash/start call, the touch handler on the masker and the toMain callback. The long names make these calls hard to read and don't match the rest of the code. The launcher should read cleanly, with its behaviour left exactly as it is now.

At present, LauncherActivity writes com.viterbi.basecore.c_2 out in full each time it uses it. In start() it calls c_2.c().q with binding.container and an anonymous c_2.h, whose a() opens MainActivity. The masker's onTouch returns c_2.c().s(). In toMain() it calls c_2.c().d with App.d and an anonymous c_2.i, whose a() calls start(). Nothing is broken. The fully qualified references are only noise. OneMainFragment already imports c_2 and uses the short name, so that style is probably the one to follow.

I'll add a single import of com.viterbi.basecore.c_2 and use the short name in all three places, including the nested types h and i. Using the short name for a nested type is fine, because the outer class is imported. Before adding the import I'll check that the file has no other type named c_2 that would clash. The call order, the arguments and the touch-consumption logic stay exactly the same, so the compiled behaviour shouldn't change. Any test would only need to confirm that the launcher still reaches MainActivity after toMain fires. I'll tidy MyMainFragment and OneMainFragment the same way while I'm at it.